The Free tab's daily test list (每日一测) shows every test the server returns for the shared request, so it disagrees with the home list. Drafts that are not yet published (stage 2) and tests marked hidden (sign "1") appear on the Free tab. So do tests that have no configured page, and tapping those does nothing. The Free tab should show exactly the tests the home list shows, under the same rule, so users never see unfinished or hidden tests and every row they tap opens a page.

Today `DailyTestListFragment` sends the same `getMbttMoney` request as the home list. On the network thread it parses the response with Gson into `GetTestModel` and hands the whole `data` list to the adapter. With the test fixture that gives five rows, including the draft and the hidden test. Tests with no matching page are listed too, and a tap on one starts nothing. The cause is that the fragment never applies the home list's visibility rule.

I'll apply that rule inside the existing parse block. For each entry in `Global.testH5Url`, I keep the data items whose version matches that entry, where the entry's sort is not 0, the item's sign is "0" and its stage is 3. I'll use `flatMap` over `Global.testH5Url`, so the order follows the configured URLs rather than the server's order, which is probably what the home list does too; that still needs a look. I'm keeping the filter in the same try block, so a parse failure still logs and yields an empty list. I'll also update the class comment to say the list shows what the home list shows.

The existing test checked the row count only as a count of 5. I'll pin down the titles in order instead: 性格色彩测试, MBTI 十六型人格, 恋爱观小测. That checks both that the draft and hidden test are gone and that the order is right. The second-row assertions on content, count, thumbnail and the click opening `/pages/test.html?id=2&version=mbti-v2` stay as they are. The test `aTestWithoutAPageOpensNothing` no longer fits, because a test without a page is now filtered out rather than listed and inert. I'll delete it, along with the `assertNull` and `shadowOf` imports it alone used.